The home card binding no longer builds against the card presenter, whose accessors are now Kotlin properties. It still calls the old `canDismiss()` method. The two included layouts also get the view model through setters that do not match their declared variables. The card should build again, keep hiding and showing its content from the dismiss state, and pass the view model to both included views.

Today `HomeBinding` reads the dismiss state through `viewModel.canDismiss()` in two places. The first caches the LiveData into `viewModelCanDismiss` under the 0x18100 flags. The second registers the LiveData on slot 8 under 0x4100000, then unboxes it into `canDismiss`, which drives `contentGroup` visibility. The presenter now declares `canDismiss` as a `val`, so from Java its accessor is `getCanDismiss()` and the old call no longer resolves. `ActionRowBinding` is being switched the same way, and I'll match it. I considered keeping a `canDismiss()` shim on the presenter. That would leave two names for one thing, so I'd rather move the callers. The null handling stays as it is: a null viewModel still falls back to `viewModelCanDismiss`, and `safeUnbox` still turns a missing value into false.

In the same block under 0x18000, `recommendLayout` gets `setModel` and `itemBinding` gets `setActions`. Those seem to be the wrong way round for the included layouts' variables, which are probably `actions` and `model` respectively. I still need to check the include bindings to be sure. The presenter's other renamed accessors probably have more Java callers that need the same fix. A test should pin three things: the registration on slot 8 tracks the LiveData from `getCanDismiss()`, `contentGroup` turns invisible when it emits true, and both included views receive the bound view model.